Two playback problems in the affirmation screens need fixing and guarding with tests. If the user leaves the audio affirmation detail screen while its audio is still downloading, the download should still finish and leave the complete file in the downloads folder, and nothing should start playing for a screen that is already gone. In the recordings list, playing one recording and then another seems to stack the progress updates, so they fire once per track played instead of once every 100 ms. Both matter because they waste work, leak playback past its screen, and make the progress display wrong.

The audio detail screen, AffAudioDetailActivity, owns a view model with a FileDownloader, myDownloader, that fetches the track in the background. When the download completes, playback probably starts, perhaps through a started service. If the activity is paused, stopped and destroyed first, that completion callback probably still runs against a dead screen. It might start playback nobody asked for, or the teardown might cancel the download and leave a partial file. I want the reverse. The file should land whole, and the closed screen should start nothing.

The recordings list on MyRecordedActivity plays through the view model's AudioPlayer, musicPlayer, which publishes a PlayerState.Current on its states observable to drive the progress bar. My guess is that each play call schedules a fresh repeating tick on the handler without removing the old one. After two tracks, two ticks run side by side and the update rate doubles. I plan to keep a single progress runnable and remove any pending post before scheduling again, rather than build a new player per track. Other callers of musicPlayer still need a look. On the download side, the fix probably belongs where the downloader reports Finished. It should still write the file and mark itself finished, but it should leave out the playback step once its owner is gone, and it should not cancel the transfer on destroy. Whether that check reads the lifecycle or a cleared observer still needs a look in the view model.

Timing is the edge case in the first scenario. If the download finishes before destroy, the test proves nothing. To hold the background work I swap ShadowPausedAsyncTask's executor for a PausedExecutorService. Then I drive the activity through pause, stop and destroy, and only after that call runAll. I reach the downloader through getViewModel().myDownloader before destroying, so I can still wait on its progressState for ConvertState.Finished.INSTANCE. I shut the executor down in a finally block so later tests are unaffected. Getting the list row click to open the detail screen through an ActivityController relies on the start and nextStarted helpers.

The test then checks that the file under downloads/affaudio01.mp3 in the data directory has the same length as the server's affaudio01.mp3, which rules out a partial file. It also checks that the application has no next started service, which stands in for "nothing plays". If playback turns out to start directly rather than through a service, that assertion is too weak and needs another look.

For the second scenario the test needs two rows. I create the recordings "Alpha" and "Beta" on disk and insert the matching RecorderItem rows through the DAO's insertion adapter inside a transaction. I wait for the adapter to hold two items, click the first row, settle, then click the second and settle. Only after that do I attach an OnPropertyChangedCallback that counts changes whose value is a PlayerState.Current, so the first track's setup is not counted. Advancing the clock by 1000 ms should give exactly 10 updates. A doubled timer would give about 20.

Other suites are gaining rotation and recreation tests around dialogs and downloads at the same time. Those touch their own screens and are not part of this work, but they share the same helpers, such as start, nextStarted, settle and waitUntil. So I keep using those helpers here as they are.